The field that holds the "playing record" dialog is misspelled as `playingDialong` in `LSongsAdapter`, and the same misspelling appears in `SongsAdapter` and `SongsAdapter1`. The typo makes the code harder to read and search. Rename it to the correct spelling in all three adapters, with no change in behavior.

In `LSongsAdapter` a package-private `AlertDialog` field named `playingDialong` is built and shown with touch-outside and back cancellation turned off. Later, `showPlayOverDialog` checks it for null, dismisses it, clears it, and then builds a follow-up dialog on `MainAct.co`. The only problem is the name. The same misspelled field and the same create, show, dismiss and null-out pattern appear in `SongsAdapter` and `SongsAdapter1`. I rename the field in all three so the name matches everywhere and a search for "playingDialog" finds every copy.

This is a pure rename. The null check, the dismissal and the cancel flags keep their current behavior. Because the field has package-private access, another class in the package could refer to it directly, so I still need to search the project for `playingDialong` before I call the rename complete. A test would only need to confirm that the code compiles and that showing and then ending playback still dismisses the first dialog and shows the follow-up one.